The map-two screen test leans on helpers that live in the main map test and finds its screen the wrong way round: it starts from the activity class and only then checks the launcher label, rather than starting where a user does, from the "地图二" icon. It also re-checks every game's page, although the main map test already covers which page each game number loads. I want this test to find its entry by the visible launcher name, share the common tap-and-open helpers, and check only what is specific to map two.

Today the test takes the launcher entry for SceneSelection6Activity through Host.launcherEntry, asserts that its label is "地图二", and builds the activity from an ACTION_MAIN intent assembled from the entry's class name. That is backwards from how a person reaches the screen: they pick the icon by its name, and the question is which screen that icon opens. So I want to look the entry up by its label with Host.launcherIntent("地图二") and then assert that the intent's component is SceneSelection6Activity. That intent can go straight to Robolectric.buildActivity, which removes the hand-built intent and the ResolveInfo import. CommandPanelTest moves to the same lookup for "指令面板", so the two entry tests will read alike.

Every "tap this view, expect that screen" check in this file goes through MapTest.opens and MapTest.opensGame, so one test class borrows static helpers from another. The tap-and-open helper is moving into Host, next to the other user-action helpers, and MapTest's copy goes away, so every call here becomes Host.opens. The calls keep the same arguments. Host.opens returns the ActivityController, which MapTest now needs so it can pause and stop a game. This test has no use for it and can ignore the return value.

The game buttons need more care. MapTest.opensGame is growing: beyond the stored "gameName" number and the loaded page, it now checks each game's background music through Host.sounds() and then pauses and stops the game. Map two's four buttons, btn_game_dds, btn_game_dy, btn_game_jjb and btn_game_znm, only pick a number from 1 to 4. Which page and which music a number leads to is MapTest's concern, and repeating it here would tie this test to asset names it has nothing to do with. I could keep calling opensGame from this file, but that keeps the reach into MapTest and doubles the coverage. So for each button I want Host.opens to confirm that GameWebViewActivity starts, then assert that the shared preference "gameName" in "Ali" equals i + 1. A short comment will point readers to MapTest for the number-to-game mapping.

The order matters. The game list has to be made visible through view_gameRoom before the buttons are tapped, and that assertion stays. The SNS part, where the test waits for view_aliSNS to appear, calls Host.signUp("地图二") and then opens SNSMainActivity, also stays as it is; only the helper name changes. The role setup with RoleName 2 and RoleLevel 5, and the "哈哈狸5级" label check, do not change either.

What the test must pin down: the "地图二" launcher name leads to SceneSelection6Activity; each map view, including the _1 duplicates, opens its own screen; and each game button opens the game screen with the right number stored. Probably I should run MapTest and CommandPanelTest as well, since they lose or gain the same helpers in the same move.